The link-play test in RoomActivityTest is flaky. When it selects the receiver device in the link-play dialog, that selection can happen more than once. A repeated selection makes the app reconnect, and a stop sent later in the test can arrive while it is disconnected. The test should pick the device exactly once so that it passes reliably.

Right now the test hands waitFor a single lambda that finds the linkplay_list view group inside the "linkPlayDialog" fragment. That lambda returns true only when the list has exactly one child and performClick on that child returns true. Because waitFor re-evaluates the condition until it holds, a poll that clicks without the expression coming out true lets a later poll click again. The device is then chosen a second time. The second choice probably triggers a reconnect, and the stop the test issues after playback starts can land while the link is down, so the receiver never sees it.

I'll keep the lookup in a Supplier so it can be reused. waitFor will only wait for the child count to reach one, and then I'll call performClick once, outside the polling loop. The existing waitFor on receiver.url and receiver.playing, and the assertions that follow it, stay as they are. A short comment will record why the click must not be inside the loop. This needs an import of java.util.function.Supplier and nothing else.